Completion proposals come out with the wrong case. When a qualified name is recased to follow the upper/lower case setting, a word is recased wherever its letters appear in the name. A delimited part like "AB" gets its case changed, and so does the start of a longer word such as ABC. Separately, INTEGER and INT are not recognised as built-in functions, so no column proposals appear inside their parentheses. Both need fixing, with tests.

In StringUtil.adjustCase, a nontrivial qualified name is scanned with a pattern that matches plain words and quoted names. For each plain word, the code calls formattedName.replace(str, formattedStr). String.replace changes every occurrence of that text in the whole string. Given AB.ABC."AB" with the lower setting, the first AB also lowercases the AB inside the quoted "AB" and the first two letters of ABC. The fix is to rewrite each match only where it stands. I'll build the result with Matcher.appendReplacement into a StringBuffer, leaving delimited matches untouched, then finish with appendTail. I'll also wrap the replacement in Matcher.quoteReplacement so a $ or backslash in an identifier isn't treated as a group reference. A regex built from the word with boundaries would be more fiddly and would still need care around quotes.

The built-in function list has one entry, "INTEGER or INT", which looks like documentation text pasted in and can never equal a real name. It becomes two separate entries, INTEGER and INT. The test should check that isBuiltInFunction accepts both a lowercase and an uppercase spelling, since callers probably pass either. The adjustCase test should assert that AB.ABC."AB" becomes ab.abc."AB" exactly.